Calling XmppContext.release() while the initial service bind has not yet been answered leaves the service connection bound. After release, no service connections should remain bound, even if the bind is still pending. Otherwise the context leaks a binding it no longer tracks.

Right now unbindService only calls mContext.unbindService when the bind has already completed, meaning isBinding is false and mXmppStub is set. If release happens while isBinding is still true, the unbind is skipped. The pending bind then stays registered with the system, and it can deliver onServiceConnected to a context that has already been torn down. The condition should be an OR. We unbind if a bind is in flight or if we already hold a stub. After unbinding I also clear mXmppStub, along with resetting isBinding, so a second release cannot unbind twice and nothing keeps a stale stub around. The existing try/catch still covers the unbind call. The pending-task drain and the room-context recycling that surround it stay as they are.

To test it, I release right after setup, while initService's bind is still unanswered. Robolectric's shadow of the application should then report an empty list of bound service connections. That pins the pending-bind case, which the old condition missed.